On the personal dynamic feed, reloading the first page (for example, a refresh) reuses the paging state left over from earlier page loads. The reload can then return a later page, or append to the wrong position. Also, an error message arriving with no response body crashes the screen. Reloading should always fetch the true first page, and a missing error payload should not crash.

The method that shows the loading indicator, hides emptyTipView and calls sendMessage(0) is probably the first-page or refresh entry point. It never touches pageIndex or pagingFlag. Those fields keep whatever the last "load more" left in them, so the request carries a stale cursor and page number. The pagingFlag comment already says it is replaced by the latest response. I'll reset pageIndex to 1 and pagingFlag to "" right before sendMessage(0), and extend that comment to say the cursor is cleared on a first-page load. Resetting at the call site keeps the request builder unchanged. I still need to check that nothing else sends message 0 and expects the cursor to survive.

Separately, the handler's case 0 casts msg.obj to Base and calls getMessage() with no null check. A failure that posts no object throws a NullPointerException. I'll guard with a null check and skip the Toast in that case. A test should check two things: after paging forward, a refresh sends page 1 with an empty flag; and a case-0 message with a null obj does not throw.